The crop-limit ratios on VideoScaleParameter, limitCropWidthRatio and limitCropHeightRatio, are named like mutable camelCase fields, yet every caller reads them as fixed configuration. PlayerSurfaceView, VideoTextureView and SinglePlayManager all use them as read-only constants. The names hide that intent and invite callers to assign to them. The ratios should be exposed as constants, named under the usual constant convention, and every caller should use the new names without any change to layout behaviour.

In the cropped layout path, PlayerSurfaceView multiplies originalWidth and originalHeight by VideoScaleParameter's width and height crop ratios to get limitWidth and limitHeight. It only clamps renderWidth or renderHeight when the matching ratio is greater than zero and half the overflow reaches the limit. The arithmetic is fine. The trouble is that the ratios are camelCase fields, so nothing tells a reader they are fixed tuning values. I am renaming them on VideoScaleParameter to LIMIT_CROP_WIDTH_RATIO and LIMIT_CROP_HEIGHT_RATIO rather than wrapping them in getters. A getter would keep the mutable-looking shape, and the callers already read them directly.

Because this is purely a rename, every reference has to move together or the build breaks. That covers the four uses here, the matching ones in VideoTextureView's cropSize 700 branch, and the Kotlin read in SinglePlayManager. Other call sites probably exist and still need a search. The "> 0" guards stay as they are, so a zero ratio still disables the clamp. If the declarations change in a way that alters the values or their float type, the clamp results could shift, so I need to check that the values are untouched. A test should pin the render sizes for a known case, such as a portrait container with a 16:9 video, before and after the rename. It should also cover a zero ratio leaving the clamp off.